The video editor has fallen out of step with the shared filter, download, ad, text-item and music-cutter classes it uses, which now expose different names and signatures, so the screen no longer builds against them. Two behaviours also need to change. Holding a glitch effect button should let the video keep playing so the glitch grows along with it, instead of freezing playback. Opening the music cutter should hand it the whole selected track, so fade and range edits can be made on it, rather than only the track's start time.

Most of the work is realigning this activity with APIs that have moved under it. The glitch renderer kept across player re-creation is now a GlitchEffectFilter, the same class the camera screen builds its session filter from. Remote filters are no longer fetched by URL and package name. A missing filter is now detected with getRemoteUrl and the params' getLookupPath, and fetched with downloadFilter(package, index), which matches the camera screen's flow. The download listener calls become addDownloadListener and removeDownloadListener, and those two still have to stay paired. Filter lookups go through getFilterItems and getFilterId, and the thumbnail cache key and the analytics label both use getName.

The item view's listener interface has renamed every callback: onTouchDownItemAction, onClickDeleteItemAction, onDoubleTapItemAction, setEditLayoutProgress, isNotEditing and the rest. The bodies stay as they are. The selection callback still swaps the text fragment's item, the delete callback still removes only text items, and the boolean queries return the same constants. A few renames point at methods whose names suggest different behaviour, and these need a look before I trust them. Removing a text item now calls the sticker editor's onItemSelected. Entering text mode calls disableTimeline where it used to call startEdit. Collecting stickers filters on ItemUtils.isTextChanged where it used to use isTextItem. I am following the new API, but I should check that each target really does what the old call did.

The ad and grid calls change in the same mechanical way. CardAdManager's hideAd, setCurrentPage and loadAd become pause, scheduleRefresh and load with the same arguments. PhotoGridManager's size setter becomes a static setCanvasSize, still called before the early return in showVideoTextFragment so the size is refreshed even when text mode is already open.

The first behavioural change is the glitch press. Today pauseAndGetPosition stops the video and the random glitch range is seeded from that frozen frame, so the effect never grows while the button is held. I will call player.resume() and read getCurrentPosition(). The start stays relative to startTimeMs and the range stays bounded by the cut duration. Resuming a player that is already playing should be harmless, but I want to confirm that resume does not seek or reset anything. I considered keeping the pause and restarting playback later on release, but that leaves a visible stall and the start position would drift.

The second change is the music cutter. The cutter is now a bottom panel that keeps a copy of the music and edits fades and the range on it, so the constructor takes the AudioCutterBean itself instead of audioCutter.getStartTime(). A track must still be selected before this runs, and the previous task is still released first. Its back handling is now hide(), which returns whether it consumed the press, so onBackPressed keeps the order of cutter first, then overlays, then text mode.

Tests should check that pressing a glitch while paused starts playback and seeds pendingGlitchTime at the current position minus startTimeMs. They should check that a remote filter with no file on disk triggers downloadFilter with its package and index and is applied only on success. They should check that cancelling the cutter leaves the original music bean untouched and that back closes the cutter before anything else. Finally they should check that deleting a text item still clears it from the sticker editor.